The health-record screens talk over EventBus using bare numbers: 131 for "the day changed, refresh", and 1101, 1102, 1105, 1109 for chart bar selections. These codes are unreadable, and a typo or a clash between senders and receivers is easy to miss. Every place should refer to each event by one shared, descriptive name.

Today the blood pressure activity compares currentDate's local date with DateTime.now() in its resume path. When the day has rolled over while the screen was in the background, it resets currentDate and sends BaseEvent 131 with an empty string. The weight and body temperature activities do the same. The week and month fragments switch on 131 to set firstVisible back to true, and the blood sugar month fragment also resets month. Each chart also round-trips its own literal, such as 1101 or 1109, between onValueSelected and receiveEvent.

I'll move these numbers into a shared EventCode class in util and reference them everywhere. The constants must be compile-time int constants so they still work as case labels. Their values must equal the old literals so behaviour stays the same. Every sender and receiver of 131 and the diary codes needs updating together, including files I'm not touching here, and any remaining raw 131 still needs a search. A test should check that a day rollover still makes the fragments reload.